The TV home tests carry their own screen-configuration annotation, and so does the app-launch test. That annotation's type has the same simple name as the app's own settings class, so every use of the app's settings in the home tests has to be written fully qualified, which is noisy. More test classes for the user's page are coming and need the same TV screen setup. I want the TV configuration defined once for all tests, not repeated per class, and the app's settings class referred to by its plain name.

Right now HomeTest is annotated with Robolectric's Config carrying the qualifiers w960dp-h540dp-land-xhdpi, and LaunchApp has the same annotation. Importing org.robolectric.annotation.Config takes the simple name Config, so the app's settings class, which is probably in the same package as these tests, has to be spelled com.yl.lovestudy.Config. That happens in the helper that launches the home, in the After hook that clears the user, in the no-user card test and in the sign-out assertion.

I am adding a user-page test class that needs the same landscape TV screen. I don't want a third copy of the qualifier string. So I plan to set the qualifiers once for the whole test source set, probably through Robolectric's project-level properties, and then drop the annotation and its import from both HomeTest and LaunchApp. Once the import is gone, the plain name Config resolves to the app's class, and I can shorten every fully qualified reference. I considered keeping the annotation and fully qualifying Robolectric's type instead, but that still leaves one copy of the annotation per class.

The risk is that the shared setting does not get picked up. In that case the tests would run on Robolectric's default qualifiers, and views such as tv_name or tv_loginOut could come from a different layout or sit elsewhere. I need to check that HomeTest and LaunchApp still behave exactly as before. No test logic in HomeTest changes, only how Config is referenced. Separately, the new QR-login test advances the main looper to drive the polling timer. For that, the timer in RxTimerUtil should probably tick on the main-thread scheduler directly rather than on a background interval that is then observed on the main thread.